The main game screen no longer matches the rest of the app. It still points at the old `callbacks` and `broadcast` helper packages and at old names on the app component, on `TableLayout` and on the view model's observable state. Those no longer line up with what the project provides, so the screen does not build.

The other screens, such as sign-in, history, graph and the shuffle test, are being moved onto the current APIs and the standard local broadcast mechanism. The main screen should follow so the app builds again. Its behaviour must stay the same:

- bedna and devil-mode indicators
- title and subtitle
- the card style setting
- first-start handling
- broadcast receiving between resume and pause

MainActivity imports `GameCallback` and `MainViewModel` from a `callbacks` package and `Broadcaster` from a `broadcast` package. It registers its `actionReceiver` through `Broadcaster` in `onResume` and unregisters it in `onPause`. It calls methods on the app component named `setCardStyle`, `isDevilMode` and `initialize`, and it writes the display's pixels-per-millimetre density into `TableLayout.gap`. It updates the view model's state through unclear single-letter methods: `l(...)` for the bedna and devil-mode flags, and `n(...)` for the title and subtitle. The sibling activities are dropping the same kind of helper packages for `LocalBroadcastManager`, `TableLayout` and the current method names. So these references are probably what keeps this file from compiling against the rest of the project.

The fix is to point every reference at what actually exists. `GameCallback` comes from this screen's own package, `eu.telmevik.licitak.main`. `MainViewModel` probably lives there too, since the class declaration needs it and the separate import goes away. Broadcast registration goes through `LocalBroadcastManager`, with the same `"eu.telmevik.licitak.main"` filter. The component calls become `setDeckType`, `isFirstStart` and `clearFirstStart`, and the field becomes `TableLayout.spacing`.

For the view model I use the standard LiveData calls. `l` maps to `postValue` and `n` maps to `setValue`, which keeps the existing split between the two kinds of update rather than collapsing them into one. I could make everything `setValue`, since all these calls seem to run on the main thread anyway. That would be a behaviour change (synchronous versus deferred dispatch), and I don't want to introduce it during a rename.

The component renames need the most care. `isDevilMode` becomes `isFirstStart` and `initialize` becomes `clearFirstStart`. The logic around them keeps its shape: when the check is true, the block writes `main_menu` as `"devil"`, and later in the same start-up block the clearing call runs. I still need to check in the component that `isFirstStart` and `clearFirstStart` are the pair this flow meant. Otherwise `main_menu` could be written on every start or never.

Some things stay as they are. The card style rule stays: a stored `"b"` stays `"b"` and anything else becomes `"a"`, now passed to `setDeckType`. Devil mode is still false when `main_menu` is not `"devil"` or the orientation is not portrait, and true otherwise. `onStateReset` still assumes `TableLayout.database` is non-null while the other callers check for null; I leave that alone here. `TableLayout.columnCount` keeps taking the larger of width and height.

Beyond this file, `setDeckType`, `isFirstStart`, `clearFirstStart` and `TableLayout.spacing` must exist on their owners, and other readers of `gap` probably need the same rename. `TestMichaniActivity` already moves to `getDeckType()` for the drawable prefix, which should agree with what `setDeckType` stores.

A test should pin down that the screen builds. It should also check:

- the receiver gets broadcasts on `"eu.telmevik.licitak.main"` only between `onResume` and `onPause`;
- devil mode is false in landscape and true in portrait when `main_menu` is unset;
- the title reads "Volený mariáš" or "Licitovaný mariáš" according to `TableLayout.gameMode`;
- a stored `"b"` selects deck `"b"` and any other stored value selects `"a"`;
- the first start writes `main_menu` as `"devil"` once, then clears the flag.